The account-recovery details screen's presenter contract still reads like a loan form. It has an address setter, no last-name setter, and a birth date that cannot be empty. As a result the screen feeds first names into the address setter and last names into the first-name setter. Each field should reach the matching presenter step, so the recovery request gets the right personal details.

Today LoanFormView2 offers showLoading, hideLoading and showForm, plus setters for first name, address, phone and a non-null LocalDate birth date. EnterDataFragment works around the missing last-name setter: it sends firstNameInput to setAddress and lastNameInput to setFirstName, so every name lands one slot off. The reset interactor wants birth date, first name, last name and mobile number, so the contract needs those fields and its steps. The steps are details clicked, submit clicked and on destroy. I'll add setLastName, drop setAddress, and make setBirthDate take a nullable date, since the date picker may probably hand back nothing. In EnterDataFragment I'll wire first name to setFirstName and last name to setLastName.

I won't rename every call site in the fragment. Its submit button still calls presenter.hideLoading(), so I'll keep showLoading, hideLoading and showForm as default members. They delegate to detailsClicked, submitClicked and onDestroy, and a type alias gives the contract its recovery-screen name. A test should check that each input reaches its own setter, that hideLoading reaches submitClicked, and that a null birth date is accepted.